The map's menu button should open a side drawer listing Map, People, Downloads, Settings and Support, with the current screen marked, and each entry should lead to its screen. Today the app component does not build or hand out the services those screens and their presenters need: login state, drawer configuration, the store, support, voice, locator choice, consent, translations and camera mode. Opening People, Settings, Store or Support from the drawer therefore leaves them without their dependencies. The drawer and every screen it reaches should work like the screens the app already supports.

The app component builds every service by hand in its constructor, offers a few through accessors, and has an inject method. That method fills fields on objects the app did not create, like presenters made from screen annotations, using instanceof checks and hand-written members injectors. It covers the map, search and quick-recents screens. The people, about, locator preview, store, support and settings screens, and the consent dialog, are not covered, so their fields stay null when the drawer opens them.

I create the missing services once in the constructor and store them as final fields, like the others. This build has no real sign-in, support desk or X-Mode SDK, so I use the fallback classes: SignedOutLoginService, UnreachableSupportService, and UnavailableXModeSdk backed by a "xmode_consent" boolean setting that defaults to false. Those screens can still run and just report that the feature is off. LocatorService reads a "locator_selected" setting with a default from resources. CameraModeService starts from the feature flags' 3D perspective setting. The drawer's own state comes from ConfigDrawerStateProvider over the resource helper. VoiceService needs a VoiceFileHandler, and the licence manager already takes one, so I build a single instance and pass it to both. Two copies could disagree about the voice files on disk.

There are two BundleStorage classes. The file-backed one feeds the licence manager and is already imported. The translations one lives in the locale package and reads app resources. I refer to the second by its full name so the existing import keeps working.

For injection, presenters that already have members injectors (PeoplesListPresenter, AboutPresenter, LocatorsPreviewPresenter) get them with the same pattern: the IO scheduler, the tagging listener, the main-thread scheduler, then their services. AboutPresenter gets the licence service, translations, font provider, device id, resource helper and Moca. Store and support classes have public fields, so I set them directly. MemoryUsageFragment also gets the disk manager as its storage service, and SupportPresenter gets the resource helper as its config. The settings fragments and LocatorsSelectionListPresenter keep package-private fields. I would rather not widen them, so a small SettingsInjection helper in the settings package sets them, and the component calls it for every target. That costs only a few instanceof checks on objects that match none of them.

Each group of checks is its own if/else chain, and the existing map and search chains stay separate. A target from one group is still checked against the next group, but no class belongs to two groups, so nothing is set twice. I also add accessors for the catalog, login, drawer state and store services. The drawer presenter in the activity probably reads them, and tests can reach them through the component.

The activity becomes the drawer host and offer handler, which is a separate piece of work. The component only needs to supply what those paths ask for. I still need to check that every field the new screens read is covered by one of these branches, since a missing one only shows up as a null when that screen opens.

A Robolectric test should launch the app to the map, tap the menu button and check three things: the drawer is open, the entries appear in the order Map, People, Downloads, Settings, Support, and Map is marked selected. With animations on, tapping People must leave the map on top until the drawer finishes closing, and only then show the people list. The same walk through Downloads, Settings and Support shows that their presenters receive their services without crashing.